Reading the login log through its content provider fails at random. A cursor returned by a query can stop working with a "database already closed"-style error when another call (insert, update or delete) runs on the provider at the same time or just before the cursor is read. The provider should keep its database usable for as long as the provider lives, so cursors that callers still hold keep working.

Right now delete, insert and update each get a database from `databasehelper.getWritableDatabase()`, run the operation, then call `db.close()`. Insert even calls it twice: once right after the insert and again on the success path before returning the URI. The helper hands every caller the same `SQLiteDatabase` instance, so closing it in one of these methods also closes it under any cursor that query has already returned and the caller is still reading. That explains the intermittent failures on login log reads. The double close in insert is harmless on its own, but it shows the closes were never thought through.

The fix is to stop closing the database in the write paths and treat it as open for the provider's whole life. This is the usual pattern for a ContentProvider, which has no clean shutdown hook to close it in anyway. I will add a comment in `onCreate` explaining why, so nobody adds the closes back. Query should probably be checked for any close of its own, and the other providers sharing `MCDatabaseHelper` likely need the same treatment. A test should open a cursor through query, run an insert, update and delete through the provider, and then check that the cursor can still be moved and read.